The order list fragment no longer builds against the reworked order model, presenter base and request types it depends on. Property-style accessors, a changed view interface and a new request constructor have replaced the setters and positional calls it still uses. The fragment should compile again and keep working exactly as before. Deleting an order removes the tapped row. Gift promotions still appear as gift goods. Orders with goods in back-order states 1 or 2 are still flagged. Cancel reasons still load, and the pay-password check still leads to payment. This screen is a main entry to a user's orders.

The fragment implements MyOrderDoView and talks to its presenter, the order DTOs and the pay API. Right now it calls the presenter through setMView(this). It flags orders by calling setCustomState(true) on OrderDetailResultDto. It marks promotion goods with good.gift = true. It builds VerifyPayPwdReq positionally as (null, data, 1, null). The collaborators around it are probably now Kotlin classes, or at least have new signatures. So each of these call sites and two overrides no longer match, and the fragment fails to compile rather than misbehaving.

I want the smallest edits that match the new shapes and leave the logic alone. The presenter exposes mView as a property, so injectComponent assigns it directly. That assignment still has to happen before any result comes back, as the existing comment says. OrderDetailResultDto has a customState property, so both flagging sites assign it. One site is in the adapter child-click path and one is in the handler that sets tagPos. The goods entity's boolean is now isGift, so the gift-building loop sets that. The other fields it copies stay as they are: realPrice from market_price, from_id, quantity.

Two overrides have to follow the view interface. onMyOrderDeleted now takes BaseResponse<Any> rather than BaseResponse<Any?>. cancelOrderReason now takes a List<CancelOrderReason>? instead of a MutableList. That is fine because the method only reads size and items to build its CancelOrderBean array. I could widen the interface back instead, but the presenter and the other views probably share these signatures now, so the fragment should conform rather than push changes outward.

The response?.let block in the list handler gets explicit type arguments, OrderSearchListResultDto and Unit. The block ends in branches whose value doesn't matter. Pinning the return to Unit keeps inference from trying to unify those branches against the new types. I'm not fully sure what inference trips on there, but the explicit form states the intent, and a null response still only stops the spinner.

The riskiest edit is the pay-password request. I'm switching to VerifyPayPwdReq(payPassword = data) so that nulls are no longer passed by position. The old call passed 1 in the third slot, though. I still need to check that the new class defaults that field to the same value the server expects. If it doesn't, I should pass it by name explicitly rather than rely on the default. The encryption call and its key string stay untouched, and the flow after it is unchanged: code 1 goes to toPay, and any other code shows its message.

For tests, deleting an order with code 1 should remove the row at tagPos only when tagPos is still below the current count. A promotion should become a goods entry with isGift true, the promotion's price, from_id and quantity, and it should be appended to the right order. Any good with backOrderState 1 or 2 should leave its order's customState true. A null cancel-reason list should do nothing, and a non-empty one should map item for item. The verify request should carry the encrypted password in payPassword and the same value in the third slot that the old call sent.